Nearly every Robolectric screen test repeats the same steps: build MainActivity for a phone number logged in behind the check with the shared password, then close leftover dialogs in its own tearDown. This copy-paste is noisy and easy to get wrong in new tests. Each test should get a logged-in main screen from just a phone number, and dialog cleanup should happen without per-class code.

Today this test, like MainActivityTest, QueriesTest, HomeMoreTest and the others, builds its MainActivity with Robolectric.buildActivity on the intent from TestApp.loginBehindCheck(phone, "123456"), then calls setup().get(). Each class also declares an @After tearDown that only calls TestApp.closeDialogs(). The password never changes and only the phone number differs, so I will put this in one support method, TestApp.main(phone), that returns the ready activity. A JUnit base class would also work, but these classes already lean on TestApp's static helpers, so a static method fits that pattern.

Dropping every tearDown means dialog cleanup has to run centrally, probably from the same support code. I still need to check that it runs after every test, including tests that never call main(). Then I tidy the imports: the After, Robolectric and MainActivity imports go only where nothing else uses them. Yu_ETest, for example, still uses Robolectric. The existing tests, such as searchAnOrderAndBuyItsMaterials, should pass unchanged. That shows the helper gives the same logged-in state as before.